Robolectric tests that open pages in ToolsCenterActivity, such as the todo sort page and many others, start the activity with a plain setup(). That does not reliably bring the hosted page to a loaded state before the test looks up the fragment and its content. Tests then see pages that are not ready yet. They should always start from a fully loaded activity.

Right now each test builds ToolsCenterActivity with Robolectric.buildActivity(...).setup().get(). It then grabs the TodoSortFragment from R.id.container and polls with waitFor until the adapter holds two items. The same pattern repeats across a dozen or so test classes. My guess is that setup() alone returns before whatever ToolsCenterActivity does asynchronously or after layout has finished. That leaves the container empty or half-initialised, and the tests become fragile. I want one shared helper in the nian.so test package, called setupLoaded, that performs setup and then drives the activity until it is loaded. I prefer that over sprinkling extra looper idles or waits into each test.

Keeping the helper an extension on the activity controller means every call site changes only by name plus an import. The existing waitFor checks can stay as they are. The helper itself still needs a careful look, and so does the definition of "loaded" it depends on. Every test that builds ToolsCenterActivity has to switch over so that all of them behave the same way. Some of these tests then pin down that the fragment lookup from R.id.container succeeds right after start.